The video grid's item layout now wraps its content in a FrameLayout, but the adapter still sizes each item's view with layout params meant for a LinearLayout parent. Items probably fail to lay out or crash the list. Each item should still get the same computed width, the fixed-ratio height and the top margin as before.

In its constructor, VideoAdapter builds one shared itemLayoutParams. The width is half of the screen width minus two 10dp side margins and a 5dp gap. The height is 0.56271183 times that width, and there is a 10dp top margin. It is typed as LinearLayout.LayoutParams. Those params are probably set on a view in the item layout, and that view's parent is now a FrameLayout. FrameLayout casts its children's params to FrameLayout.LayoutParams when it lays them out, so a LinearLayout one probably throws or at least loses its margin. I still need to check where getView applies the params, and which container the item XML now uses.

A plain ViewGroup.MarginLayoutParams would not survive that cast, so I am switching the type and the constructor to FrameLayout.LayoutParams and changing the import. The size maths and the setMargins call stay the same. Sharing one instance across all items is fine because every item gets identical values. A test should inflate an item, bind it, and measure it without an exception. It should then check the width, the ratio-derived height and the 10dp top margin.